When a bottom tab's scroll-to-top button is reset by its tag, the tab name is restored and the scroll-back animation plays on whichever tab is currently selected, not on the tab that was asked for. Resetting a tab should affect only that tab, so the wrong tab doesn't change its label or animate.

resetScrollTopBtn looks up the holder for tabTag in mTabViewHolderMap and checks it for null. After that it mostly ignores it. The setTabName call on scrollTopTextHelper, and the setScrollBackImgs and start calls on animHelper, all go through mSelectViewHolder. Only the branch with no scroll-back frames, which calls setNormalImgs and resetToLastFrame, uses the looked-up holder. If the tag names a tab other than the selected one, the selected tab gets its label changed and plays the scroll-back animation, while the requested tab stays in its scroll-to-top state. The code comment even says so.

The fix is to send every call through tabItemViewHolder, including the null check on scrollTopTextHelper. I'm not adding a "tag equals selected" guard, because resetting a non-selected tab is a valid request. The existing null check already covers unknown tags. If mSelectViewHolder could be null, the current code would probably crash there, and that stops. A test should reset a non-selected tab and check that only that tab's label and animation change.